Every call to awaitAuthentication in SsoAuthenticator registers a status listener with the mobile SSO manager and never unregisters it. Repeated authentication attempts therefore pile up stale listeners on the manager. Each attempt should clean up after itself, whether it succeeds, times out or throws.

Right now awaitAuthentication builds an SsoAuthListener inline and passes it straight to mcMobileSSO.addStatusListener. It then calls resumeSession and waits on the latch for up to AUTHENTICATION_TIMEOUT_IN_SECONDS. Nothing ever calls removeStatusListener, so every attempt leaves another listener on mcMobileSSO. Each one holds the authenticator, its Ref result and a latch nobody waits on anymore. The cost is probably growing memory use, plus old listeners still reacting to later status events, which is wasted work at best.

I'll keep a reference to the listener in a nullable variable declared before the try. Then a finally block can remove it on all three paths: normal return, timeout, and the catch branch. The null check covers the case where building the listener itself throws before anything is registered. It would also be cleaner for the listener to remove itself once it fires. But that misses the timeout path, so finally is the right place.

A test should run awaitAuthentication with the latch completed, with it timing out, and with resumeSession throwing. In every case it should check that the same listener passed to addStatusListener is later passed to removeStatusListener.